The watch list grid, the live schedule list and the watch list column hand their row, header and bottom-spacer content to the lazy list builders as ready-made function objects rather than as composable lambdas. Each row should render its item, and each header or spacer its content, through the ordinary composable lambda those builders expect.

Right now WatchListGridContent calls items(it.size, itemContent = VodWatchItemContent(...)) and item(content = BottomMarginSpacerItem(bottomMarginHeightState)). The objects themselves go in as the content parameters. Those parameters are composable lambda types, and handing a plain object in that slot is probably not handled the way a real composable lambda is. I'll give each builder a trailing lambda that builds the object and invokes it with the scope it receives. That is this plus index for items, and this alone for item and stickyHeader. Rewriting the content types as composable functions would touch more code, so this is the smaller fix.

The row count and every row still use the same list snapshot it, and the list passed in as items is that same snapshot. VodItemIndexedClickAction is only a click handler, so it stays as it is. The same wrapping goes into the sticky headers in LiveScheduleListContent and WatchListLazyColumnContent, and into the BottomMarginSpacer row there. A test should check that the grid renders one row per list entry plus the trailing spacer, that clicks report the right index, and that the headers still render.